The school profile editing screen crashes when a profile photo is taken with the camera. While the camera app is open, the activity can be destroyed and recreated, so the captured photo's location is lost when the result comes back. Picking a new image can also crash because the old bitmap is freed while still on screen. Taking or replacing a photo should work reliably.

Today `EditSchoolProfileFragment` keeps the camera output location in the `imageUri` field. When the camera app runs, Android may kill and recreate our activity, and the fragment comes back with `imageUri` null. `onActivityResult` then has nothing to decode, and the failure probably surfaces in `getScaledImage`. There `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and `bitmap.getWidth()` throws. I'll keep `imageUri` across recreation by storing it in `onSaveInstanceState` and reading it back in `onCreateView` when `savedInstanceState` is non-null. I'll also have `getScaledImage` return null when the decode fails, instead of letting the NPE escape. Its callers still need a look to confirm they treat a null bitmap gracefully.

The second crash is in the dialog's image-replace path. `_bitmapImg.recycle()` runs while `schoolProfileImage` still draws that bitmap, so the next draw hits a recycled bitmap. Clearing the drawable before recycling fixes it. Simply dropping the recycle would risk the OOMs the `System.gc()` call is fighting. One or both of the same two problems exist in the other photo-taking fragments, so each gets the matching fix for the problems it has. A test should rotate or kill the activity during capture and check that the photo shows, feed an unreadable path to `getScaledImage`, and replace an image twice without a crash.